The search screen's test for the "caz" query checks only the titles and the click-through of the top results. It never checks that each top result shows its type, or that the last result has no divider below it. Cover that so regressions in those labels or in divider placement get caught.

Right now the search test types "caz" and screenshots the window. It asserts the ordered titles, three top hits followed by the four "see all" rows, and then clicks the second hit to confirm it opens the playlist detail. Nothing checks the per-row type label or the divider, so a bad binding could show the wrong type or draw a divider under the last hit without failing the test.

I'll take the first three children of the result list. I'll read each one's tvTypeText and expect "Program", "Çalma Listesi", "Bölüm", which matches the title order Caz Sohbetleri, Gece Cazı, Genç Caz. Then I'll check frDummy visibility: VISIBLE, VISIBLE, GONE. This reads the rendered views directly rather than the adapter, so it tests what the user sees. It probably needs TextView and View imported, if they aren't already. The existing click on index 1 stays as it is.